When the server's prompt entry for a recommended app has no packageName, the recommendation dialog fails to appear; the installed-package check dereferences the missing name. The "推荐应用" dialog should still show so the recommendation reaches users even with incomplete server data.

In RecommendXH, the installed-package checks loop over getInstalledPackages and call packageName.equals(...) on the name taken from the prompt data. If the server omits packageName, that value is probably null. Calling equals on it then throws, and the "推荐应用" dialog never shows. I reverse the comparison so each installed package's own name is compared against the requested one. A null name then matches nothing and the method returns true, so the dialog goes ahead. I choose this over adding a separate null guard because it keeps the method's shape and needs no new branch. I apply it in both places: the check near getInstalledPackages through packageManager and isContainPackage. Whether a null packageName causes trouble later, when the dialog's button is used, still needs a look.

The test in StartTest sets isShow to "2" and strips packageName from the first prompt entry. It builds FrameActivity, waits for the latest AlertDialog and asserts its title is "推荐应用". It restores packageName in a finally block so the shared server data stays intact for other tests.